The network trace logged under the "GEOQ" tag after device registration includes the network type, MNC, frequency and NR frequency range. It does not say whether the device is actually registered on the cellular network. A phone with its radio powered off can still report cached cell info, so a reader of the trace cannot tell live conditions from stale ones. The trace should include the service registration state, for example reporting "POWER_OFF" when the radio is off, so traces can be interpreted correctly.

Right now the network trace test mocks the TelephonyManager with NR and LTE cell info. It sets a ServiceState that only carries an NR frequency range of NetworkUtils.FREQUENCY_RANGE_MID. It then checks the last "GEOQ" log line for network_type, network_mnc and network_frequency entries. Nothing in the trace reflects the voice registration state, so a powered-off radio looks the same as one in service.

I want the trace to gain a "network_state" entry taken from the ServiceState's registration state, with the value written as a readable name. I will probably map the STATE_* constants to names like "POWER_OFF" rather than logging the raw integer, because a bare number is harder to read in logs. The trace builder has to read getServiceState() next to the existing frequency range lookup. It also needs to handle a null ServiceState, which can happen when permissions are missing or on older APIs, either by leaving the entry out or by using a fallback. I still need to check what the existing frequency code does in that case and match it.

For the test, I will set the voice registration state on the ServiceStateBuilder to ServiceState.STATE_POWER_OFF. Power-off is the least ambiguous case and clearly different from the default in-service value. I will then assert the exact JSON fragment {"name":"network_state","value":"POWER_OFF"}. The existing assertions for type, MNC and frequency stay in place, so the new field does not disturb them. Keeping the NR frequency range in the same builder call also confirms both fields come from one ServiceState.